The test that attaches a link, a YouTube video and a place to a diary entry depends on fetching the video's thumbnail over the network. A share test needs the same thumbnail. Both should run offline and deterministically, using a thumbnail the app already holds from an earlier download.

Right now linkYoutubeAndPlaceAreAttached starts the local ApiServer to answer the weather lookup. Nothing supplies the YouTube thumbnail for dQw4w9WgXcQ, so the editor probably tries to download it, and that is unreliable under Robolectric. The app appears to keep earlier downloads under PathUtils.DIRECTORY_YOUTUBE as the video id plus ".jpg". I'd rather seed that cache than stub the HTTP layer or add another route to the local server. Seeding exercises the real "already downloaded" path and keeps the test small. I still need to confirm that the editor checks that path before going to the network.

I'll add a static helper next to png(). It creates the directory with PathUtils.createDirectory and renames a generated PNG into place, asserting that the rename succeeds. Renaming across directories could fail on some filesystems, and the assert makes that visible instead of leaving a silent miss. The helper is static and package-visible, so TagNShareActivityTest can reuse it in its new shared-YouTube-link test. The tests should pin that the YouTube attachment lands in the note without downloading the thumbnail.